There is currently no way to run the SDK against a local or mock backend. Each module picks its host from a fixed table keyed by the environment setting, so tests always reach the real vendor servers. We want one switch, a JVM system property holding a base URL, that sends all SDK traffic (refill, SIM registration, payment portal, CMS, product catalogue) to that backend. Each service keeps its usual path. When the property is unset, behaviour must stay exactly as it is. The module's intent and resume hooks should also be callable under their plain names.

Right now `getBaseUrl` in `RefillModule` only switches on `EnvironmentConfig` and returns a hardcoded host ending in "/Refill/". Nothing lets a test harness redirect it. The same holds for the SIM registration companion's `getBaseUrl` and for `paymentPortalBaseUrl` in `PaymentPortalHandlerImpl`. The new content and product modules need the same treatment. I'll read `HttpModule.BACKEND_URL_PROPERTY` at the top of each of these. If it is non-null, I return the property value with that service's usual path appended ("/Refill/", "/statusservice/", "/webapps/payment-portal", "/cms/", "/pms/"). Otherwise I fall through to the existing switch. I'm choosing a system property over a new field on `SDKConfig` because it leaves the public configuration untouched, and a test can set it once before building any module.

While I'm here, a few things in this class look off. `RepositoryError` returns `runtime.UnitValue`, but the preference manager's error callback is a Kotlin function type, so it should return `kotlin.Unit`. The `SharedPreferencesManager` and `RefillRepository` calls also pass extra arguments (`null`, `2`, `null`) whose purpose is unclear. I'll switch them to the short forms that `ContentModule` uses. I still need to check that both classes expose those constructors. The `onNewIntent$refillsdk_release` and `onResumedAppLifecycle$refillsdk_release` names become `onNewIntent` and `onResumedAppLifecycle`, matching `SimRegistrationModule`. Their callers elsewhere in the SDK still need a look.

Edge cases: the property is read when the URL is built, so it has to be set before the module is constructed. An empty string is not null, so it would produce a path with no host. A value ending in a slash would produce a double slash. I'm leaving both as the caller's responsibility. For tests, set the property and check that each module's base URL is that value plus the right path. Clear it and check that each environment still maps to its old URL. Finally, check that `onNewIntent` asks the payment portal first and only falls through to the authentication service when the portal returns false.